In the inventory search screen, line breaks typed or pasted into the remark, order number or dealer fields stay in the saved search criteria. Searches then fail to match or act oddly. The search values should drop real newline characters so that multi-line input still filters correctly.

When the search criteria are assembled, the remark, number and dealer inputs from etRemark, etNo and etDealer are trimmed. Then replace("\\n", "") is called on each. In Java source, "\\n" is the two-character sequence of a backslash and the letter n, not a line feed. So only literal "\n" text typed by the user is stripped. A real newline in the middle of the input survives, because trim() only removes it at the ends. The cleaning step does not do what it is meant to do.

The fix is to replace "\n", the actual newline character, in all three calls. Plain replace is enough and needs no regex. A "\r\n" pair would leave a stray "\r", which I note but don't handle here. A test should set text with an embedded newline in each field and check that the stored value has it removed. It should also check that leading and trailing whitespace is still trimmed.